The trainer detail screen has three problems. If the user leaves while the details are still loading and then comes back, the data never arrives and the loading bar stays on screen. The network queue is left running after the screen is destroyed. The open/closed indicator is wrong after midnight for businesses that close between 0 and 4 o'clock.

onStop cancels every request tagged LOGTAG. So if the user backgrounds the screen while getLiFaShiMerchantDetail is in flight, nothing ever fills the view on return and the loading bar stays up. In onRestart I can check whether R.id.loadingbar is still VISIBLE and, if so, call getLiFaShiMerchantDetail again. That reissues the request only when the first one never finished, so the data is not fetched twice. In onDestroy I stop mVolleyQueue next to ShareSDK.stopSDK so its threads don't outlive the activity.

The hours check pushes closeCal to the next day whenever closeHour is between 0 and 4. Take a business open 10 to 2. At 01:00, openCal is today at 10 and closeCal is tomorrow at 2, so the current time falls before openCal and the screen shows closed. The fix is to pick which end to move. When openHour > closeHour and the current hour is before closeHour, we are still in the previous day's session, so I move openCal back one day. Otherwise I keep moving closeCal forward. The openHour > closeHour guard keeps odd ranges such as opening at 0 and closing at 3 on the old path. Tests should cover 01:00, 23:00 and 05:00 for a 10–2 schedule, plus a normal same-day schedule.